Animated GIFs in the encrypted image cache cannot be plugged into Glide today. The decoder for those cache files, Base64FileByteBufferDecoder, is written against an interface with unclear names (`i1.g_2`, `v1.c_2`, `k1.v_2`, `i1.f_2`) rather than Glide's public decoder API. The app's Glide setup therefore has no clean way to register it, or to hand it Glide's own GIF decoder. The wanted outcome is that encrypted GIF cache files load through Glide as `GifDrawable`s. Unencrypted files should still be left to Glide's other decoders. The same should hold for the bitmap decoder that reads the same file format.

Right now Base64FileByteBufferDecoder implements `i1.g_2<File, v1.c_2>` and exposes two methods, `a` and `b`. `a` reads the whole file, decrypts it with the cipher and key, and claims the file only if decryption changes the text. `b` decrypts the file, Base64-decodes it with NO_WRAP, wraps the bytes in a ByteBuffer without copying, and passes that buffer to a delegate of the same unclear type. It returns a `k1.v_2`. None of these names line up with Glide's `ResourceDecoder`, `Options` or `Resource`. As a result, a module calling `registry.prepend(File.class, GifDrawable.class, ...)` cannot use this class directly. Nor can it pass Glide's `ByteBufferGifDecoder` as the delegate.

I'm switching the class to `ResourceDecoder<File, GifDrawable>`, with `handles` and `decode` taking `Options` and `decode` returning `Resource<GifDrawable>`. The delegate becomes `ResourceDecoder<ByteBuffer, GifDrawable>`, so Glide's stock GIF decoder can be passed in and does the real decoding. I'd rather not keep the old interface and write an adapter around it: that just adds a layer. The logic itself stays as it is: the whole-file read in `handles`, the plain-equals-source check, and the wrap that leaves position 0 and limit equal to the decoded length.

Base64FileBitmapDecoder needs the same treatment. It should use Glide's `BitmapPool`, and `BitmapResource.obtain` in place of `r1.e_2.e`. The Glide module must register both decoders and the stream encoder. Because the key is the signed-in user's refid and can change, the module probably should build a decoder per call rather than holding one.

A test should write a file the way the app's download path does and check three things. The stored bytes must differ from the original. `handles` must accept the encrypted file. The delegate must receive exactly the original bytes, up to the buffer's limit. It's also worth covering a plain file, where `handles` should return false.